The memory-peak reporting class is hard to maintain because its collaborators carry single-letter names, for example `nf.a(...)` and `com.tencent.rmonitor.sla.c.a(...)`. Readers cannot tell which call builds the report JSON, which reads the user's unique ID, and which sends the SLA parameter event. These calls should read by purpose so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `qb` uses an overloaded `nf.a` for three unrelated jobs. `nf.a(nf.T)` builds the memory-peak JSON object, `nf.a(BaseInfo.userMeta)` gets a unique ID string, and `nf.a(app, ..., userMeta)` creates the content object. The event report goes through `com.tencent.rmonitor.sla.c.a`. Because all of these overloads share one name, the call sites say nothing about what they do. I am pointing these calls at clearer names instead: `JsonBuilder2.createJson(JsonBuilder2.MEMORY_PEAK)`, `JsonBuilder2.create(...)`, `userMeta.getUniqueID()` and `ParamEventReporter.reportParams(...)`. Related files get the same kind of renaming at the same time, for example the peak-listener interface becomes `IMemoryPeakListener`. Apart from `userMeta` becoming the receiver of `getUniqueID()`, arguments and their order stay the same, so behaviour should too.

The main thing I need to check is that `getUniqueID()` returns the same value the old `nf.a(userMeta)` produced. I also need to confirm that the two `JsonBuilder2` factories set the same fields the old overloads did. Every other caller of `nf` and `sla.c` will probably need the same update. A test should capture the JSON emitted for a memory peak and the arguments given to `reportParams`, and check that both are identical before and after.